The long-term rental screen opens its selection dialog for rent term, brand and car type by passing bare integers (0, 1, 2). The selection callback then switches on those same magic numbers. Nothing ties these numbers to the meanings the dialog and its adapter use, so the two sides can drift apart silently and a picked item lands in the wrong field. The caller and the callback should use the dialog's own named type values, so it is plain which list is open and what each selection means.

Right now LongServiceActivity opens ListDialog with a literal type argument: 0 for the rent-term row, 1 for the product (brand) row, and 2 for the car-type row. onItemSelect switches on 1 and 2. Its doc comment explains that 1 is the brand and 2 is the car type, and that the term comes in through onItemSelectMonth. The mapping lives only in that comment and in whatever ListDialog and its adapter do with the int internally. If someone renumbers those on the adapter side, this activity still compiles and quietly puts a brand id into the car type, or the reverse.

ListDialogAdapter is where the type number actually drives what the list shows. I plan to reference its named constants TYPE_RENT, TYPE_CAR_PRODUCT and TYPE_CAR_TYPE rather than define a second set of constants in the activity, because a second set could drift just like the literals do. I still need to check that those constants exist as compile-time ints, since the switch cases need them to be, and that their values are 0, 1 and 2 in that order. If they are, behaviour does not change at all: rent opens the term list, product sets setSelectBrandId and productName, and car type sets setBrandType and carType. I add the import and cut the doc comment down, because the numbers it listed would now be redundant.

Some things stay as they are. The rent case still passes serviceCityBean without a null check, while the other two cases check it first. The hint texts stay too. To test this, I would check that picking a brand updates the product field and the selected brand id, that picking a car type updates the car-type field, and that the rent row still returns its result through onItemSelectMonth.